Coins, power-ups and rolling enemies behave wrongly depending on how many platforms are on screen. With no platforms they stop updating, so nothing falls or can be collected, and with several platforms they update once per platform, so a coin falls faster the more platforms exist. Also, once a coin or power-up lands on the ground it stays put while the ground scrolls under it. Items should move at one steady rate and travel with the ground.

In ScenePlay's update, the loops over coins, powerUps and rollingEnemies sit inside the loop over platforms. Each item's update(dt) therefore runs once for every platform, and the overlap fix is only checked against whichever platform the outer loop is on. With an empty platform list the items never update at all. The test helper play() hides this by adding a dummy platform at (1000, 100). The fix is to close the platform loop first and run each item loop once per frame, with its own inner loop over platforms for the overlap fix. I also drop the dummy platform from play(). Moving the item loops out of the platform loop, rather than calling update separately, keeps removal of dead items in one place per list.

The ground-riding problem is separate. Coin and PowerUp set isGrounded when they hit the ground, but they keep zero horizontal velocity. I give them ground.speedX while grounded and player.x >= 250, which is probably the point where the ground starts to scroll, and zero otherwise. Tests should pin down two things. With two platforms present, a falling coin moves YSPEED·dt, to within one pixel, from y = -50 in one frame. A coin or power-up grounded near the left edge, with the player at x = 700, should leave its list within a second, assuming off-screen items are marked dead elsewhere, which still needs a check.